The injection binding for AccountBoundEmailActivity, and its sibling activity and fragment bindings, refer to injector types by unclear names (h.b.a, a.b_2, a.a_2). These should use the standard dagger.android AndroidInjector types, so the bindings are readable and maintainable.

Today ComponentAccountActivities_AccountBoundEmailActivity imports h.b.a. Its subcomponent interface extends a. bindAndroidInjectorFactory returns a.b_2<?>, and the nested Builder extends a.a_2<AccountBoundEmailActivity>. It is unclear what these names mean. Their shape is a factory-returning binding method, an inject override, and a builder typed by the activity. That matches AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Spelling those out is the whole point: no one can follow or safely edit the binding as it stands.

I keep the structure as it is. The subcomponent stays on raw AndroidInjector with inject(Object), and the Builder's type argument stays AccountBoundEmailActivity. Making AndroidInjector generic would give compile-time type checks, but it is a broader change than renaming. The same substitution is needed across the other inject classes for RoomAddActivity, AccountInfoActivity, the scene fragments, LinkageFragment and others. Any remaining references to h.b.a elsewhere still need a look. A test should confirm the module compiles and that injecting AccountBoundEmailActivity still goes through its subcomponent builder.